Three behaviours have no test today, and each could break without anyone noticing. First, when a quiz alert arrives for a room whose name contains a dollar sign, such as "Bar $1", every open screen's banner should read "A quiz starts soon in Bar $1", exactly as written. Second, after a friend uploads a new profile picture, that friend should still appear only once in the messages friend list and in the app-friends list. Third, the friend picker should still show its search box after the app is backgrounded and brought back. I want regression tests that pin down all three.

This test class extends `SignedIn` and already covers the messages and notifications screens. It uses helpers such as `open`, `until`, `text`, `row`, `next` and `call`, and the shared `app` and `me`. I am adding tests for three separate behaviours. I want each one to drive the app the way a user would, not to reach into internals.

For the quiz banner, I open four screens: `MessagesActivity`, `UserProfileActivity`, `HomeActivity` and `InviteFriendsActivity`. I keep references to all of them, then send one "ArperaNotificationAlert" broadcast with type "q" and roomname "Bar $1". A dollar followed by a digit is the risky input, because it is probably what would break if the banner text were built with a regex-style replacement that treats "$1" as a group reference. Checking every screen matters, because the banner is likely wired up per activity and one screen could render it differently. I wait with `until` on the `notification_text` view inside `parentlayout` for the exact string, not just for a non-empty banner.

For the duplicate-friend case, Ana logs in and messages me, so opening `MessagesActivity` loads her into `app.users`. She then posts a new image, reusing `RoomChatTest.png()`. After that I open `MessagesActivity` again, along with `AppFriendsActivity`. The trap is timing. If I only wait until the counts reach the expected values, a late second insertion would slip past. So I wait until `friends` has more than 1 entry and `appFriends` has more than 2. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued extra additions run, and only then assert exactly 2 and exactly 3. Those totals include whatever fixed rows the lists already show besides Ana; that still needs a look when I confirm the numbers. What the test pins down is that a picture change updates an existing entry and does not append a new one.

For the picker, `open` doesn't give me lifecycle control. So I build `PickerActivity` directly with `Robolectric.buildActivity`, passing an intent whose data is `PickerActivity.FRIEND_PICKER`, and call `setup()`. I then drive it through pause, stop, restart, start and resume, which is what happens when the user leaves and returns. After that I assert that `picker_searchbox` is still found. A missing view is the most likely symptom if the picker's content isn't rebuilt or kept across restart, and `assertNotNull` captures exactly that.

The only other changes are imports: `assertNotNull`, `Activity`, the activity classes `AppFriendsActivity`, `HomeActivity`, `InviteFriendsActivity`, `PickerActivity` and `UserProfileActivity`, `Robolectric`, and `ActivityController`. No production code changes alongside these tests, so they act purely as regression guards for behaviour the app is expected to have.